In the days list, rows past the employee's allowance of days are shown in red. When the list is scrolled down to those red rows and then back up, earlier rows that are within the allowance can also come back red. Their text is red and the red background is still there. A row inside the allowance should always look normal, whatever that view showed before it was recycled. Otherwise the list suggests days are over the limit when they are not.

In the bind method of DaysViewHolder, the code checks whether `getAdapterPosition()+1` is greater than `emp_max_days` while `whereFrom` is "days". If so, it sets the four text views to Color.RED and gives `proBackground` the `day_red` drawable. Nothing runs on the other branch. RecyclerView reuses holders, so a holder that once showed a red row keeps its red text and background when it is rebound to a normal row. That is the bug, and it only appears after scrolling.

The fix is an else branch that undoes everything the red branch does. I don't want to hardcode a "normal" colour, because the layout defines whatever the default is. So I capture the text's ColorStateList from `tvDayDate.getTextColors()` once, in the constructor, right after the binding is built. At that point the view is fresh and hasn't been tinted, so the value is the layout's own colour. I apply it to all four text views. That assumes they share a colour in the layout, which is probably true but worth checking. For the background I set resource 0, which clears the drawable. This assumes `proBackground` has no background of its own in the layout; if it did, I would need to restore that instead.

The test inserts enough days for Sara that the list holds 19 items. It scrolls well past the end and back, then checks the first row. That row must show day 1, its date text must not be Color.RED, and `pro_background` must have a null background. The null check does not confirm that clearing the background matches the layout's default.